The teacher reward ranking list stops loading after the second page, no matter how much data the server has. Records fetched from later pages never appear. Users should be able to keep scrolling until the server runs out of entries. The end-of-list footer should appear only at that real end.

In the load-more path of the rank result handler, the code checks `page>2`. Once that is true, it calls `loadComplete()` and inflates `mNotLoadingView` as the end footer, but it never hands `detail` to the adapter. So whatever came back for that page is dropped, and the list is declared finished at a fixed page count instead of when the data actually runs out. The other branch probably appends the data and keeps load-more going, so a short second page would probably never show the footer either.

I want the decision to follow the response size. If `detail.size()` is less than `per_page`, the server has no more data. In that case I append `detail` with `addData`, then complete and add the footer. This also covers an empty page, which happens when the total is an exact multiple of `per_page`. The refresh comment needs to match the new trigger.

Tests should check three things. A full page keeps loading with no footer. A short page gets appended and then shows the footer. A refresh clears the footer.